The view models use an unreadable lifecycle holder type named e0_2, set through short methods like p, f and n. This makes the code hard to read and maintain. Move them to the standard MutableLiveData API so that holders and their reads and writes are clear.

In IssueAddressViewModel, the addresses holder is typed as e0_2 and filled through addresses.p(...) in applyUserInfo. The method names tell nothing about what they do, and the same pattern appears in other view models. Elsewhere, f() reads a value and n() posts one. The point is to use the public MutableLiveData API, which is the Android one. So p becomes a direct assignment to value, f() becomes a read of value, and n becomes postValue.

Switching only the import and type here is not enough on its own. Every caller and every view model that shares the type has to move together, or the code will not compile. That includes NewsViewModel, NicknameViewModel and the Java MutableViewModelLiveData wrapper. I assume p is a main-thread set. Treating it as value, not postValue, keeps it synchronous, but the call sites probably still need a check that they run on the main thread. A test should show that applyUserInfo publishes one AddressesSpinnerItem per address, and that a missing mappingId maps to 0.